The reverse selection page of the model creation wizard no longer fits the current wizard-page and table-type APIs. It still refers to the old table-type constants on DwgGBObjectTable and to the old page-state calls, setValid and setReady, so it is out of step with the other wizard panels that have already moved over. The page needs to work again with its behaviour unchanged. Stored type codes must still appear as the right labels in the type column and be written back as the right codes. Navigation must still be blocked until the table list has loaded, and again if loading fails.

The panel does two mirror-image translations. When it builds its result, it reads the label in column 2 of each table row and looks for the DwgGBObjectTable type whose getName() matches. It then pairs that type's getValue() with the table name in a SnpsStringPair. When it loads rows, it does the reverse: it compares each stored pair's value against getValue() of each type in turn until one matches and puts the matching getName() into the type column. Both chains walk the same six types in the same order. They currently use the TYPE_NO_DEFINITION / TYPE_LOCAL_TARGET / TYPE_EXTERNAL_COLUMN / TYPE_AUXILIARY / TYPE_SERVICE / TYPE_GLOBAL_TEMPORARY family. The page state is driven by setValid and setReady: false after listeners are attached, true after either reverse branch succeeds, and false in the exception handler.

The table-type constants now live under the TABLE_TYPE_ names: STANDARD, CDC, VIEW, JOURNAL, MODEL and TEMPORARY. The page-state calls have moved too. In PhysicalSchemaPanel and PhysicalSchemaPanel2, the old pair setNextEnabled/setFinishEnabled has become notifyListeners plus setEditable, with the "can proceed" flag going through notifyListeners. This panel has to follow the same pattern, or it drifts from the rest of the wizard.

For the constants I keep the structure of both if/else chains as it is and swap each constant one for one, in the same position. That keeps the order of the name and value comparisons identical in both directions. I could fold the chains into a loop over a type array, or a map from name to value. That would be tidier, but it widens a rename into a refactor, and the twelve branches are easy to check against each other as they stand. What does need a look is whether each old constant really corresponds to the new one in the same slot. The names don't obviously line up, for example NO_DEFINITION becomes STANDARD and LOCAL_TARGET becomes CDC. If DwgGBObjectTable reordered or redefined its entries rather than only renaming them, a positional swap would quietly mislabel tables, so I need to check the codes in that class.

For page state I map setReady to notifyListeners and setValid to setEditable, keeping every boolean argument as it is. The initial notifyListeners(false) still comes before loadRows(). Both success branches, reverseTables for a new pschema, lschema or connection and getStoredTables otherwise, set both to true. The catch block shows the ErrorMessageDialog and then sets both to false. Then loadRows still iterates v4 under its null check, so a failed load yields an empty table.

On edge cases, an unmatched label leaves sType as the empty string, so a table of unknown type is stored with an empty code. On the load side, s is only set inside the chain, so an unknown value probably keeps whatever s held before for that row. I am keeping both behaviours as they are. Matching is by exact equals on name and value, so any change in the labels' case or wording would break the mapping in both directions at once.

A test should pin the round trip. For each of the six types, a stored pair with that type's value should show that type's name in column 2, and reading the row back should give the same value. It should also check that the page reports not-ready right after setup and ready after a successful load on either branch. When Reverse throws, it should report not-ready and not editable, with an empty table.